The media file flow mapper sorts its folder markers and root folders through an opaque helper, `sj0.e0`, whose argument order and behaviour are hard to follow. Readers should see plainly that each list is being sorted with a comparator. Results must not change.

Right now the mapper collects `markers`, sorts them with `sj0.e0(vw1(20), markers)`, filters out nested markers to get `roots`, and later sorts `roots` with `sj0.e0(vw1(21), roots)` before building `folders`. The helper takes the comparator first and the iterable second, which hides what it does. Elsewhere in the codebase the same `sj0` helpers are being replaced with the named Kotlin standard-library calls. Examples are `toList`, `toSet`, `first`, `firstOrNull` and `joinToString`. This file should follow the same pattern. In Kotlin the natural form is the `sortedWith` extension on the list, passing the same `vw1` comparator instances.

I am assuming `sj0.e0` is a copying, stable sort equivalent to `sortedWith`. I still need to confirm that before relying on it. If it is, ordering, tie handling and the unchanged input lists all stay the same. Empty and single-element lists should come through unchanged too. A test should fix the order of the returned folders for overlapping and nested markers, including ties under the comparator. It should also check that nested markers are still dropped.